The method in mooclickMooPlayerThread that writes an int into a byte buffer, least significant byte first, ends with leftover debugging code. That code computes a sum and a handful of unused locals that nothing reads. It clutters a hot path and confuses readers, so the method should only write the four bytes.

The method writes the four bytes of `val` into `buf` by masking and shifting: 0xff, then 0xff00 >> 8, then 0xff0000 >> 16, then 0xff000000l >> 24, advancing `pos` each time. After that it does more work. It computes `sum` from the last four bytes using `Math.pow`, and since Java bytes are signed, that check would not even recompose the value correctly for bytes of 0x80 or higher. It also fills `posint`, `negint`, `posintlong` and `posshortlong` with casts of `Integer` and `Long` limits, and sets `five` to 5. None of these is read, returned or stored anywhere. They look like leftover experiments with integer overflow.

I'm deleting all of it and keeping only the four byte writes, so the byte order and the value of `pos` don't change. A test should write known values such as 0, -1, Integer.MAX_VALUE and 0x80 patterns, then check the four bytes come out low byte first. Separately, in CRunmooclick the `szFile+=".imi"` return becomes a plain concatenation, since assigning to the parameter there is pointless.